On the sign-in screen, the day 7 coin label never changes color with the check-in state, unlike the other six days. It keeps whatever color it already had. Day 7 should show the checked-in or not-checked-in text color consistently with the rest of the week.

In the sign-in update code, day 7 reads its date from jsonObject13 and its check-in flag from jsonObject14. It sets mSineInDay7's text and toggles mSineInImage7's selected state based on whether "isCheckin" equals "1". Unlike the earlier days, it never touches mSineInCoin7's text color, and a comment says outright that the coin keeps its existing color. So the seventh coin label is stale or mismatched compared with days 1–6.

The fix is to set mSineInCoin7's text color to color1 when checked in and color2 otherwise, inside the same branches that set the image state. That mirrors the other days, which I should probably still confirm use color1 for checked in. I'll also update the comment to match. The guard on both JSON objects stays as it is, so a missing day 7 entry still leaves the views alone. A test should check that the day 7 coin color follows the check-in flag in both states.